On the brand (PinPai) management page, tapping the withdraw-cash entry does nothing. A brand owner wants that tap to begin the withdrawal onboarding flow, where they fill in their information to open withdrawals. Without it, they have no way to reach that flow from this page.

PinPaiActivity's click handler is an if/else-if chain on the view id. It covers the existing entries, such as pin_pai_tongka_set, which opens generalCardSubscribeActivity. The pin_pai_withdraw view has no branch, so a click on it falls through and nothing happens. The onboarding host is InformationFillingActivity in the chainmanage.withdrawcash package. It probably exposes a static start(Context) helper, so I will call InformationFillingActivity.start(this) rather than build an Intent here. That keeps any extras and flags owned by the target activity. It means adding the import, plus one more else-if branch that follows the existing style.

I still need to check that pin_pai_withdraw exists in the layout and is wired to this same listener. A Robolectric test should click pin_pai_withdraw on the brand page and assert that the next started activity is InformationFillingActivity. It should then check that the activity's nav host shows the expected first fragment, whether that is the personal (Fuiou) or the enterprise (WeChat) path.